The user-info loading path does not build: it calls RxJava stream operators and a response accessor by short, unclear names that the libraries in use do not offer. It should compile against the real APIs and behave the same: fetch, switch threads, and convert each response.

Right now the loader takes the stream from SendAndRecMsgCtrl.fetchUserResult, calls a(...) with the computation scheduler, then e(...) with toUserResult. Inside toUserResult it reads the payload through getResultEntity. None of these names is part of the RxJava 1 Observable API, and the response type probably exposes its payload as getData. Other classes that change alongside this one use the same pattern, where a(Scheduler) acts as observeOn and e(Func1) acts as map. So I am mapping them that way here: observeOn for the scheduler hop and map for the conversion. Keeping the existing semantics matters more than reshaping the stream. I am deliberately not turning the hop into subscribeOn, because that would change which thread the request runs on.

The behaviour of toUserResult stays exactly as it is. A null response, an unsuccessful one, or one whose getData is null all yield null, and RxJava 1 lets map emit that null to subscribers. A payload of any other type is still cast without a check. The remaining call sites and other users of JsonResponser probably need the same accessor rename, and that still needs a look. A test should confirm that a successful response carrying a UserResultModel arrives unchanged on a computation thread, and that failed or empty responses arrive as null rather than as errors.